In the gallery adapters' getView methods, each row calls split("/") on the thumbnail or image path and then throws the result away. The call adds clutter and allocation on every scroll. I want it gone without changing what the rows display.

In both adapters, getView loads the thumbnail through Picasso and then calls split on strUriVideoThumb[position] or strUriImage[position] without assigning the result. It has no side effect. The label text already comes from LibClass.getFileNameWithoutExtension applied to the same path. So the split is dead code that allocates an array for every bound row. The fix is to delete the call. I could instead use the split result to build the file name, but the existing helper already does that job, so keeping one path for the label is the better choice.

This is part of a wider cleanup of unused locals in the gallery fragments, the ruler view and the system info screen. The behavior to pin down is that each cell's text still shows the file name without its extension, for both the video list and the image list. A quick check on a list with a few known paths covers it.